Ad frequency settings are kept twice: in the app's ads config and in separate copies with unclear names like `adsReady`, which are only updated when a new config is set. The workout screens should read the config directly so the two sources cannot drift apart.

Today `setAdsConfig` stores the new `AdsConfig` and also copies three frequencies into the `AdSwitches` and `AppState` holders. The banner checks in this screen and `WorkoutMainActivity`, and the completion interstitial check in `WorkoutReadyFragment`, read those copies. Before any `setAdsConfig` call, the copies are plain int fields, so they start at zero. The default `config` may hold other values. Probably nothing else assigns `config`, but that still needs a look. Names like `adsReady` for a percentage also mislead. I'll point each `AdsConfig.shouldShow` call at the matching `config` field and delete the holders and their getters. I'm not adding a new accessor, because `config` is already public and static. While I'm here, I'll correct the throttle comment so it names `CommonUtils.timestamp`. I'll also fold the duplicate `isInForeground` into `isAppForeground`.

`initialize` should take `TtsManager.TtsCallback` directly, since it only passes the callback on to `initTts`. `InitService` and its imports need updating to match. Whether `AppInitializer` has other users still needs a check. In `ServicesTest`, the check should assert that after `UPDATE_CONFIG`, `config.completeFrequency` is 70.